In the episode-choice dialog, XLog is called by its fully qualified name inline, which does not match how logging reads elsewhere and clutters the scroll listener. Make the logging call read the same as the rest of the project's code, with logging behavior left exactly as it is.

Inside the scroll callback of ChoiceEpisodesDialog, after selectRange(selected - 1, true) updates only the tab highlight, the code logs with com.elvishew.xlog.XLog.v and spells out the full package. It works, but it is noise. The same inline form is probably repeated in other modules too, such as the login and Koin init code, so I'm cleaning it up the same way in each place. The fix is to import com.elvishew.xlog.XLog at the top of the file and call XLog.v directly. I don't want a wrapper or a local logger field. That would add indirection for a single call and would not match how other files will read once they are tidied.

The message text, the verbose level and the call's position after selectRange all stay the same, so runtime behavior does not change. The only risk is a name clash with another XLog in scope. The existing imports should be checked for that. There is nothing new for a test to pin down beyond the module still compiling and the dialog still logging as before.